The sample composables for the mono primary button live in a singleton object whose fields are named only after numeric keys, such as `lambda$_1115819925`. Nobody can tell from a name which sample it renders (enabled, disabled, icon variants, full desktop, or a size), so wiring previews or screenshots to the right sample means opening each body. The fields should be named after the button state they show. Each composable keeps its current key and renders exactly as before. The tertiary button's sample object gets the same treatment and the same names, so both stay consistent.

Right now `ComposableSingletons$EDSAppMonoPrimaryButtonKt` holds ten internal vals. Each one wraps a `composableLambdaInstance` call made with a numeric key, the `false` tracked flag and a `@Composable` body that renders `EDSAppMonoPrimaryButton` in one configuration, and is then cast to `Function2<Composer, Int, Unit>`. Each field name just repeats its key with a "_" standing in for the minus sign, so `lambda$_1240334645` carries key -1240334645. Why the fields were named this way is unclear. What matters is that the name says nothing about what the sample shows.

That hurts most where the bodies look alike. The leading-icon, trailing-icon and both-icons samples all use the label "Button with Icon". The small, medium and large samples differ only in `buttonSize`. Someone looking for "the disabled one with an icon" has to read `isEnable`, the icon slots and the sizes inside every body. I want each name to describe the visible state: enabled, disabled, leading icon, trailing icon, both icons, disabled with leading icon, full desktop, and small, medium and large.

The keys themselves stay exactly as they are. The runtime uses the key to identify each lambda's group, so it has to stay unique within the object. Changing a key could also change how an existing composition matches these groups, and nothing about readability needs that. So only the identifiers change. The arguments to `composableLambdaInstance`, the bodies, the comments inside the bodies and the casts all stay as they are. The alternative of keeping the numeric names and adding a descriptive comment above each field was the other option. I rejected it because callers would still reference opaque names.

The class-level doc comment explains the name-to-key encoding with an example, so it becomes wrong once the fields are renamed and has to be rewritten. It should now say that each field is registered under the key passed to `composableLambdaInstance` and give one pairing, enabledButton under -1115819925. The later comment warns that a renamed field's name and key can drift apart. That warning now has less bite, because names no longer claim to encode keys at all. It still reminds people that the key, not the name, is what the runtime uses, so I leave it.

The tertiary object follows the same pattern and gets the matching names. Its doc comment changes the same way, using trailingIconButton under -1584889043 as the example. Sharing a vocabulary across the two objects means a preview for one button type maps directly onto the other. These fields are internal, so any code in the module that refers to the old backticked names breaks at compile time. I still need to search the module for references to the `lambda$` names in previews, screenshot tests or preview parameter providers and update them. A missed reference produces a compile error rather than a silent mismatch.

A test should pin down two things. First, each renamed field still renders the same configuration as before: full desktop sets `isFullDesktop = true`, the three size samples pass SMALL, MEDIUM and LARGE, and the disabled samples pass `isEnable = false`. Second, the keys are unchanged and still distinct within each object. Existing screenshot tests for these samples, if the project has them, should pass with their references updated and no new golden images.